When a player cancels the sign-in that is started after a failed Google Play Games connection, the app returns without telling them anything. The leaderboard stays on fallback data with no explanation. Canceling that resolution should bring up the error dialog so the player knows the connection did not succeed.

In SocialTest, after onConnectionFailed with ConnectionResult code 4, the activity already shows fallback data: three leaderboard rows, the first being "Player One". The resolution flow comes back through onActivityResult with request code 9001. I need to check how MainActivity handles Activity.RESULT_CANCELED there. Probably it ignores the result or only retries on RESULT_OK, so a cancel is silent. The fix is to show ErrorConnectionDialog under the "error" tag when that request code returns canceled. It should be the same dialog the activity probably already uses for connection errors, not a new toast or UI element.

I'll extend the existing test rather than write a new one. After the connection failure, it calls onActivityResult(9001, RESULT_CANCELED, null) and then idle(), because the dialog commit is asynchronous. It then asserts that dialog(activity, "error") is an ErrorConnectionDialog. Passing null as the intent also checks that the handler does not dereference the data.